The map screen's activity keeps its destinations in an untyped list. Every read has to cast back to Destination, and the compiler gives raw-type warnings. A couple of local names also mislead readers. The array of spinner labels is called fooDestinations. The orientation azimuth passed to the map view is called pedometer, though it has nothing to do with step counting. I want this code cleaned up so its types and names say what it does, with no change in behaviour on the map screen or the destination spinner.

Right now destinations is declared as a raw ArrayList. populateDestinations fills it. The spinner setup reads each element's label through an explicit (Destination) cast, and the spinner selection handler does the same cast when it looks up destinations.get(pos - 1). The casts work, but they are only checked at runtime. The raw type also hides intent. Making the field ArrayList<Destination> lets both read sites drop their casts and get type checking at compile time. Adding a List-typed field or a wrapper class would be more churn than this needs, so I'll stop at generics.

For names, fooDestinations becomes destinationLabels, because it holds the placeholder "Choose destination" at index 0 followed by each destination's label. In the sensor handler, the value from Math.toDegrees(orientation[0]) is the azimuth, as the comment above it already says, so pedometer becomes azimuth. Both renames are local to their methods and touch only their own uses, including the ArrayAdapter constructor argument.

The index arithmetic stays as it is. Labels are offset by one for the placeholder, and the selection handler subtracts one. I still need to look at populateDestinations: if it adds anything that isn't a Destination, the generic type will now fail to compile there, and that would be a real bug surfacing. Any other use of destinations elsewhere in the class also needs a look to confirm it still compiles. A test should pin down that the spinner shows the placeholder plus every label in order, and that choosing entry n targets destination n-1's coordinates.